The alert configuration object that the sensor and camera list parsers fill in stores gateway data under misleading field names. The planning URL lands in a field called userEmail, the camera count in sortOrder, battery level in networkLevel, the Hue hub name in simSerial, the Netatmo account in pinCode, and so on. Anyone reading or extending this code is misled about what each value means, and it is easy to wire a new attribute to the wrong field. The fields and their accessors should be named after the data they actually hold. Parsing behaviour must not change.

Today the sensor list handler reads a long list of XML attributes and pushes each one into AlertConfig through setters whose names have nothing to do with the attribute. battery_backup goes into setPushEnabled. alert_extra_record goes into setAlertEnabled, gateway_unreachable into setSmsEnabled, and gsm_backup into setEmailEnabled. nb_camera goes into setSortOrder, and planning_url into setUserEmail. The device block does the same: bat_charging becomes "acknowledged", bat_level becomes "networkLevel", bat_low_power_life becomes "delay", dongle_3g becomes "duration" and gsm_operator becomes "message". dongle_legrand becomes "retryCount", and the Hue and Netatmo attributes land in SIM and PIN-themed fields. The values are parsed correctly. Only the names are wrong, and that is the whole problem.

The cause is plain: AlertConfig has generic or telephony-flavoured field names that were never aligned with the attributes the gateway reports. The comment "// Nb cameras" over setSortOrder shows the mismatch was already noticed and papered over with comments. I want the names to carry the meaning, so the comments become redundant and the mapping reads correctly. The new names are batteryBackup, cameraCount, extraRecord, gatewayUnreachable, gsmBackup, planningUrl, batteryCharging, batteryLevel, batteryLifeMinutes, dongle3gState, gsmOperator, legrandDongleState, hueHubName, hueHubStatus, netatmoAccount, netatmoAccountStatus and netatmoLastUpdate.

One alternative is to add new, well-named accessors and keep the old ones as deprecated aliases. That would leave two names for the same field and invite further confusion. The misnaming is the defect, so a straight rename of the fields, getters and setters is cleaner. Because this is Java, the compiler will flag every caller I miss.

Parsing must stay identical. Each flag is still true only when the attribute equals 1. Absent integers still default to 0, and absent strings default to null. bearer and dongleStatus keep their fromName conversion and their null starting values. signalLevel, count, planning and the email and msisdn fields keep their names. I should keep the attribute key "netatmo_acccount_last_update" with its triple "c" exactly as it is, because it is the key the parser reads and renaming it would break that value. Types are unchanged: the int fields stay int and the booleans stay boolean.

Other code has to change in step. AlertConfig's field declarations and its copy method that calls each setter from the source's getter need updating. The camera list handler uses setAlertEnabled for alert_extra_record and setUserEmail for planning_url, so it must switch to the new names. Any UI or listener code that reads these getters, such as code that shows battery level or the planning URL, still needs a look. The same goes for equals, toString or serialization in AlertConfig that may mention the old names. The copy method calls setPlanning twice, which is harmless, and I'll leave it.

For tests, I would feed the sensor list handler an element that sets every one of these attributes to distinct values. Then I would assert that each new getter returns the matching value: battery_backup="1" makes isBatteryBackup true, nb_camera maps to getCameraCount, planning_url to getPlanningUrl, and the Hue and Netatmo strings land in their fields. A second case with the attributes absent should pin the defaults of false, 0 and null. A copy test should confirm that the copy method carries every renamed field across.